OaidHelper caches the first OAID/VAID/AAID result and answers later calls from it. The cached DevicesInfo is written from a supplier callback and read from other threads. Another thread can see it half-filled or stale. Callers should only ever observe a complete result.

Today the supplier callback assigns a fresh DevicesInfo to the shared devicesInfo field first and only then fills in oaid, vaid and aaid. The field is a plain reference. A caller on another thread that checks devicesInfo for the cached answer can pick up the object before its ids are set. Without a happens-before edge it might also keep seeing null or stale fields. That breaks the promise that the first result is answered synchronously afterwards.

I'll build the object in a local, set all three ids, and only then publish it to devicesInfo, which I make volatile. The callback receives that same local. Synchronizing every read would also work, but that is heavier than one volatile publish of an object nobody mutates later. The null-callback path stays as it is: nothing is cached there. A test should have a reader thread polling the cached result while the supplier completes. Every non-null DevicesInfo it sees should carry all three ids.